When the scanning indicator animation changes on the ROI overlay, the old pulse keeps going. Switching to a mode that has no pulse should stop any pulsing and must not crash. The overlay should run at most one pulse, for the current mode only.

Right now, when the service line is visible and animationMode is above zero, the overlay rebuilds pulseAnimator if the mode has changed or no animator exists. It calls createPulseAnimator with the paint's alpha but never cancels the animator it replaces. That animator probably keeps ticking and animating the paint alongside the new one. There is a second problem: the task suggests that some modes build no pulse at all. In that case the old animator is either left in place and still running, or pulseAnimator is null and the isRunning() call fails. So before rebuilding I cancel any existing animator and set the field to null. createPulseAnimator then either fills it or leaves it empty, and the start is guarded by a null check.

I could cancel only inside createPulseAnimator, but doing it here, next to the rebuild decision, keeps the condition and the clean-up together. A test should switch the indicator animation through the config and a fresh ROI colour. It should then check through reflection that the old pulseAnimator is no longer running and that a mode without a pulse leaves the field null.